Creating a periodic message buffer with more slots than an earlier one fails. The shared native buffer keeps the size of the first allocation, so writing the message into every requested slot runs past its end. Any requested capacity should get enough room.

Today directPeriodicBuffer is static and is only allocated through getNativePeriodicBuffer when it is null. A later constructor that asks for a larger capacity still loops over every slot calling setDirectBufferFromMsg, so it writes beyond the native buffer. A likely case is the no-argument constructor, which probably allocates one slot, followed by a two-slot buffer. I keep the shared buffer the code is built around rather than switching to one buffer per instance. I allocate it again when its byte capacity is less than capacity times PassThruMsg.MESSAGE_SIZE. A smaller or equal request reuses the existing buffer.

Two things still need a look: whether the native side frees or leaks the old block, and how instances holding the old buffer behave. The field comment and loop comment should stop describing the overrun. A test should create the default buffer, then a two-slot one, and check getPeriodicBuffer().capacity() is at least two message sizes.